When someone starts a new super note or mind map from the quick-note buttons, types a title and presses back, the saved note does not keep the type it was started as. It comes back without the content class or source that marks it as a super note or mind map, so it reopens in the wrong editor or shows up as plain text. The note should be saved in the account's default notebook with its title, its proper content class and source, and its content, so that lists and editors treat it as the kind of note the user chose.

Today a new note launched through QuickNoteLauncher gets the editor that matches its skittle: SuperNoteFragment for SUPER_NOTE, MindMapFragment for MIND_MAP. The save path for a new note, though, only copies the typed title into the draft's details in flush. Nothing writes the note's type into the draft's MetaInfo. The launch arguments carry a "SOURCE" string and a content class that ContentClass.fromBundle can read. Since the draft is never told about them, the row that lands in the notes table probably holds whatever defaults the draft starts with, and the type is lost on the first save.

My fix is to override attach(MetaInfo) on the new-note save helper inside NewNoteFragment, the class that already owns flush and the dirty check. I will only act when newNote is true and arguments exist, so that editing an existing note never has its stored class or source overwritten. When NoteTypeUtils.isSuperNote(source) holds, I set the source, and I set the content class to the one given or to ContentClass.SUPER_NOTE when none was passed. Otherwise I set the content class only if one was given, which covers the mind map. I could also set these on the activity or in each editor subclass, but the editors share this save path. Keeping the logic next to flush means every new-note type gets it through one hook rather than several overrides. I still need to confirm that the draft calls attach before it writes the row, and that a plain text note's empty class and absent source leave the MetaInfo untouched, as the guards intend.

One edge case deserves care. A mind map's source is not a super-note source, so only its class is stamped, and its source should remain "mobile.android". A super note gets "obnevio.superNote" for both source and class. The tests will assert exactly those values.

For the tests I generalise openNewNote to take a QuickNoteSkittle, and the old one-argument form delegates with TEXT so existing callers don't change. The loop that polls for the note's own ENML file is currently inline in the dirty-note test, hard-wired to user 4914 and "note-14". I will lift it into a storedEnml(userId, guid) helper. It retries up to 1500 times with 20 ms sleeps, ignores paths under "/draft/" and waits until the content contains "Milk". That existing test then calls the helper, and the new tests can reuse it.

The shared check, backSavesTheNewNoteAsItsType, opens the note and asserts the fragment is an instance of the expected editor. It sets the title inside the editor page that playEditorPage plays and dispatches a back key down and up. It then waits until savedTitle for the draft's guid is non-null. After that it queries the row by guid, default notebook guid and is_active=1, and asserts the title, content_class and source. It also checks the stored ENML and that the activity is finishing. Filtering on the default notebook matters because that is where the lists read from. A note saved elsewhere would look right in the row yet be invisible to the user.

There are two cases, each with its own user id, 4915 and 4916, so the accounts don't collide with the earlier tests. The super note expects the title "Block plan" with class and source both "obnevio.superNote". The mind map expects "Ideas map" with class "obnevio.mindMapping" and source "mobile.android". These pin down that the type survives a back-press save, and that the mind map's source is not rewritten along with its class.